The excel import endpoint for property names, which receives a file upload, does not declare that it accepts multipart/form-data, and it binds the file as a plain request parameter. Clients and any generated proxies cannot tell from the mapping how to send the upload. The endpoint should state explicitly that it takes a multipart form with a part named "file", so callers send it correctly.

Right now addPropNameByExcel in IPropApi is mapped with @PostMapping("/add/excel") and no consumes type, and it takes the MultipartFile through @RequestParam("file"). The Javadoc even points out that no consumes type is declared. Since this is an interface, probably shared as a remote client contract, clients have no declared content type to follow. Without one, a client may fall back to a default encoding and send the file wrong.

I'll add consumes = "multipart/form-data" to the mapping and switch the parameter to @RequestPart("file"), which marks it as a multipart part, not a query or form parameter. The part name stays "file", so well-formed callers keep working. I need the RequestPart import and the Javadoc updated to match. Requests with any other content type will now be rejected at mapping time. A test should send a multipart upload with a "file" part and expect success, and should check that a non-multipart request no longer matches. Implementing controllers and any client tooling still need a look to confirm they follow the interface annotations.